Toggling a cart item's checkbox leaves the cart total one step behind: the total is computed from the list as it was before the toggle, and it can be computed more than once when updates overlap. The total should always match the current selection right after a toggle. Banner and price clicks should also resolve their positions through the standard adapter-position API.

In the cart-item branch of ClickListener, the toggle calls mutableCartItems.update with a lambda. That lambda maps the list, flipping isSelected for the matching itemId. It also calls viewModel.recalculateTotals() before returning newList. So recalculateTotals reads the flow's value while the new list has not been stored yet, and the total reflects the old selection. Because update retries under contention, the lambda can run several times, and each run triggers a recalculation. The fix is to keep the lambda pure, returning only the mapped list, and to call recalculateTotals once after update returns. At that point the stored value is the new list. Moving the recalculation inside the list construction instead would still run on retries, so that option is ruled out. The comment gets updated to match. A test should toggle one item and check that the total reflects the new isSelected state.

Separately, the banner and price branches call holder.b(), which is an unclear name. I'll use bindingAdapterPosition instead. The NO_POSITION guard in the price branch stays. The banner modulo mapping is unchanged.